Two problems in CameraSource. Releasing it can free the detector while the processing thread is still handling a frame. After takePicture the camera preview stays frozen until the source is restarted. Release should only free the detector once frame processing has finished, and the preview should resume on its own after a picture is taken.

Today stop() calls quitSafely() on mProcessingThread and then nulls it. release() calls stop() and then mDetector.release() straight away. quitSafely only lets already-queued messages run and returns without waiting, so a frame being processed can still touch the detector after it is freed. I want release() to join the thread first. Because stop() nulls the field, I grab it under mCameraLock before calling stop(). It seems simpler to also keep the reference in mProcessingThread after quitting, with a comment saying why, so that a plain stop() followed by release() still finds the thread to join. If join() is interrupted, I restore the interrupt flag. I avoid joining inside stop() while holding the lock, since a frame that needs mCameraLock could then deadlock against it.

For the picture, Camera stops the preview after takePicture. In the JPEG callback I restart it under mCameraLock, but only if mCamera is still the same camera, in case it was released in the meantime. Tests should cover release after a frame is in flight, release after stop, and preview resuming after a capture.